When deleting, adding or updating a bank account fails with an exception that carries no message, the view model ends up with a null error message. Success is marked by an empty message, so these failures are reported badly or not at all. Every failure should produce a readable, non-empty error text.

In each of the three background tasks in VMBankAccount (delete, add, update), errorMessage starts as an empty string, and per the comment an empty string means success. The catch blocks assign e.getMessage() directly. Many exceptions, such as a NullPointerException, have no message, so errorMessage becomes null. Whatever later compares it against the empty string or shows it to the user then sees null rather than a description of the failure. For add and update, that null is also passed to Utils.LoggingError, which probably logs nothing useful.

I'll fall back to e.toString() when getMessage() returns null. That value always includes the exception class name, so it is non-null and almost always non-empty. I'm keeping the same fallback in all three catch blocks so they stay consistent, and updating the comment to describe it. A test should use a DBQuery call that throws a message-less exception and check that the reported error is non-empty and contains the exception class name. It should also check that an exception with a message still reports that message unchanged.